The label-printing helper no longer builds against the current lot and barcode item models. Those models have changed how a lot's perishable date and a barcode item's print quantity are exposed, and the helper still uses the old accessors. The helper needs to work with the models as they are now, with no change in what gets printed. The lot code, perishable flag and date, the quantity override and the skipping of zero-quantity labels should all behave exactly as before. Until this is fixed, label printing for lots and plain products is blocked.

The helper builds print items and barcode items from a product, with a separate path when the product has lots. In each lot path it fills a ProductLocation from the lot: the serial number as the product code, the description as the lot code, a perishable flag that is true when the lot has a perishable date, and the date itself. PrintUtils.createBarcodeItemForLocation then builds a BarcodeItem from that location, and the helper sets its quantity. In the print-item paths the quantity is either the lot quantity cast to int or quantityToPrint. In the barcode-list paths a non-null quantity argument overrides everything; otherwise the lot or product quantity is cast to int, and any item whose quantity ends up 0 is dropped.

The helper breaks because it still calls lot.getPerishableDate() and BarcodeItem.setQuantity/getQuantity. The lot model now exposes the date through getLotPerishableDate(). BarcodeItem now exposes quantity as a directly assignable field and no longer offers the setter/getter pair. Several other places in the project are being adjusted for similar renames at the same time, so this is alignment work, not a behaviour change. I will switch to the current accessors in place. I would rather not add a compatibility setter back onto BarcodeItem, because that keeps two ways to set the same value and works against whatever reason the model was reshaped.

Semantics must stay exactly as they are. The perishable flag is still derived from the same date that goes into setDate_perishable, so the flag and the date cannot disagree. When the quantity override is assigned into the field, it is only read after the null check, so if the field is a primitive int (probably), unboxing cannot throw. The (int) casts still truncate, so a lot of 0.4 still becomes 0 and is skipped in the barcode-list paths, which the existing comment calls out. The print-item paths still have no zero check, and I leave them that way. A null barcode item is still skipped before any quantity is touched.

I need to check that nothing else in this file, or in its callers, still uses the old BarcodeItem getter or setter or the old lot date getter. I also need to confirm the field's type matches what I assign. A test should build a lot with and without a perishable date and check the location's flag and date. It should also check that an explicit quantity overrides the lot and product quantities, that fractional quantities truncate, and that items with a zero quantity are excluded from the barcode list.